SplashActivity gets its consent state through ConsentInformation.e(activity), an unclear single-letter call that doesn't say what it does. The same opaque calls appear on the ad and consent paths elsewhere. I want these to use the consent SDK's documented, readable method names so the consent and ad code is easier to follow and maintain.

SplashActivity looks up ConsentInformation through a static method named e in three places. The first is where it sets up the consent update listener, right after clearing the "subscription" preference. The other two are the branches on userChoice that pick PERSONALIZED or NON_PERSONALIZED. The name e tells a reader nothing. In a sibling fragment a null check is already labelled "ConsentInformation.getInstance(activity)", and the Kotlin subscription fragment already calls ConsentInformation.getInstance. So getInstance is the real accessor. I'm switching every call to it rather than adding a wrapper or alias, since a wrapper would keep the opaque name alive.

The other files need the same treatment. In HowToFragment, the consent status getter b() becomes getConsentStatus(), the ordinal-2 switch becomes a check on PERSONALIZED, and the ad builder and view calls get their proper names. The interstitial ad code gets the same renames. Behaviour should stay the same. A test should check that userChoice still maps true to PERSONALIZED and false to NON_PERSONALIZED, and that a null status still produces a non-personalized request with the "npa" extra set to "1".